The effect thumbnails on the video detail screen are loaded through Glide with a shared image-options helper, ImageLoadOptions.defaults(), that lives outside Glide. The same pattern appears in a sibling effect-loading task, which calls a different unclearly named helper. We want the effect cards to load their thumbnails with plain Glide request options, so this screen no longer depends on that helper. The cards should still show the same images and respond to clicks exactly as before, and the sibling task should follow the same approach.

Right now VideoDetailEffectsTask fills three effect cards. Each card gets an ImageView and a CardView by id and loads the effect's thumbnail through Glide. It applies ImageLoadOptions.defaults() and then attaches a VideoCardClickListener with the card's position, 0 to 2. The second and third cards are set up inside a nested block, so they are probably only filled when enough effects exist. The only external piece in this loading path is the imaging.ImageLoadOptions import. I want to drop that dependency and keep Glide's own API.

I could pass no options at all and remove the apply call. But keeping apply with a fresh Glide RequestOptions keeps the call chain the same in every place and leaves an obvious spot to add placeholders or transforms later. The sibling EffectLoadTask does the same swap, replacing f2.b_2.b() with new RequestOptions(), so both tasks end up consistent. One thing to check is whether defaults() set anything, such as a placeholder, error drawable, cache strategy or crop. An empty RequestOptions drops all of that, so images could look different while loading or on failure. I still need to read the helper before treating it as a no-op. Once nothing else uses ImageLoadOptions, the class can go, but that needs a project-wide search first.

Click handling, the view ids and the card indices stay as they are. A test should check that each of the three image views receives its effect's thumbnail URL. It should also check that clicking each image reaches VideoCardClickListener with the right effect and index.